The Main canvas class is cluttered with leftovers that make it hard to read and maintain. Unused locals are declared and never read, and a temporary variable is copied from another one before every digit is drawn in the results screens. The key handlers copy their parameter into a second variable before using it. Bare numeric key codes and game-action numbers appear where named constants exist. I want this cleaned up so the input and painting code reads plainly, with no change to what the game displays or how keys behave.

Right now Main carries several layers of noise. In the constructor, getHeight() and getWidth() are called through an explicit cast to FullCanvas, which is pointless since Main already extends FullCanvas. In the resource loading block, an Image im is declared, set to null, and never used. In paint, an int e is declared and then, inside both two-pass digit loops, reassigned to d right before every drawString, only to be used as the divisor. Every one of those assignments is redundant because d does not change between them, so e always equals d at the point of use.

The key handlers have the same pattern. keyPressed and keyRepeated take n, copy it into m, set a to 0 twice, and then work only with m, except that keyPressed forwards n to game.keyPressed in state 1. keyReleased goes further: it computes a and m through getGameAction and never reads either, since the switch only forwards n to game.keyReleased. The comparisons use magic numbers: 42 for the star key, 56, 50 and 53 for the numeric keys 8, 2 and 5, and 6, 1, 2, 5 for the DOWN, UP, LEFT and RIGHT game actions.

My plan is to rename the parameter of keyPressed and keyRepeated to m so the copy goes away and every existing use of m stays valid. The game.keyPressed(n) call becomes game.keyPressed(m), which passes the same value. In keyReleased I drop the dead getGameAction block entirely and leave n as the parameter, since that is what the switch already uses. Removing that block also removes a try/catch around getGameAction whose result was discarded, so nothing observable is lost. I replace the magic numbers with KEY_STAR, KEY_NUM8, KEY_NUM2, KEY_NUM5, DOWN, UP, LEFT and RIGHT from Canvas. Those are the standard MIDP values (KEY_STAR 42, KEY_NUM2 50, KEY_NUM5 53, KEY_NUM8 56, UP 1, LEFT 2, RIGHT 5, DOWN 6), so the comparisons are unchanged. I leave -6 and -7 as literals, because they are device-specific soft key codes with no Canvas constant.

In paint I substitute d for e directly in each division and delete e. The digit formula, quantity / d % 10, with d going from 10 to 1 across the two passes, produces exactly the same characters as before. The comment about the 45670 example still holds.

I am not looking at restructuring the digit loops into a helper, even though the six nearly identical drawString calls invite it. That would touch layout coordinates and invite mistakes for little gain. This change is purely about removing dead state and naming constants. The Game constructor still receives b[4] and b[3] after they are read, so the ordering comment about size stays accurate.

There is little to test beyond behavioral equivalence. On screen 5, pressing 8 or DOWN and 2 or UP should still wrap selnum between 1 and 3. Pressing 5, LEFT, RIGHT or -6 should still cycle the row value. The star key should still toggle selso between 36 and 37 on any screen. In play state, keys should still be forwarded to Game on both press and release. The best-time and stage-time digits on the results screens should render identically, for example 125000 ms still showing 02 minutes and 05 seconds. A compile check should also confirm that no remaining code refers to n, e or im where they have been removed.